On the language settings screen, the row-click and confirm handlers are separate classes, but the activity's helpers for checking one row and saving the chosen language are private to it. Those handlers should reuse the helpers, so picking and confirming a language behave as before.

Today selectLayout unboxes the target row's Integer tag and walks layouts so that exactly one box stays checked. saveLanguage stores the choice with AppSettings.setLanguage and then applies it with DeviceInfo.setLocale. Both are private, so LanguageItemClickListener and LanguageConfirmListener, which hold a reference to the activity, cannot call them. Those listeners should call selectLayout, saveLanguage and the pendingLanguage field rather than setItemChecked, setLanguage and selectedLanguage. I could make the helpers public or fold the listeners back into the activity as inner classes. Package-private is the smallest widening that works because the listeners are in the same package. Adding final keeps subclasses from overriding them.

I still need to check that pendingLanguage, currentLanguage and actionBar10 are reachable from those classes too. A row whose tag is null or not an Integer still throws, in selectLayout, before the listener's cast is reached. A test should confirm three things. A row click leaves exactly one box checked and sets pendingLanguage. The right button is enabled only while pendingLanguage differs from currentLanguage. Confirm saves the language before restartApp runs.